The timeline callback that loads a single moment from the local store, and then over the network, refers to the protobuf message type as `WxtimelineModel$SnsInfoL`. That spelling does not resolve to the nested message class in Java source, so the file does not build. The same spelling appears in several message-item and list-callback classes. This file should name the snapshot message type the way Java expects, so the module compiles. Parsing and callback behaviour must stay exactly as it is today.

`TimelineCallback.onResult` declares a local of type `WxtimelineModel$SnsInfoL`. On code 0 it fills that local with `parseFrom(result)`. On code 100001 it creates a new empty instance. The network path parses `result2` into the same type. Each of these spells the type with a `$`, and so does the import. The message is a nested class inside `WxtimelineModel`. In Java source a nested class is named with a dot, so the compiler looks for a top-level class called `WxtimelineModel$SnsInfoL` and finds nothing. The fault is only in the name, not in the logic.

My fix is to import the outer `WxtimelineModel` and write `WxtimelineModel.SnsInfoL` at every use. Another option is to import `WxtimelineModel.SnsInfoL` and use the bare `SnsInfoL` everywhere. I prefer the qualified form because it makes clear which proto file the type comes from. I'll also keep the nested-class import beside it so the import block matches the other classes I'm fixing the same way. It is unused but harmless. The same rename is needed in the other files that use `$` names: `WwRichmessage`, `WwMail`, `WwWebmsg`, and `MyDispatchDataL` in the list callbacks. Any other `$` reference I find in the project needs the same treatment.

Nothing else in the method changes. The branches, the log calls and each `MomentResult` construction stay as they are. The main check is that the file compiles. Beyond that, a test should confirm three things: valid bytes on code 0 still parse into a `SnsInfoL` and reach the callback, code 100001 still delivers an empty instance and returns early, and a parse failure is still logged rather than thrown.